In the elevator status list, a row for an elevator that is not normal or has no floor can still show a floor such as "5F". That text is left over from whatever elevator the recycled row showed before, which misleads users. Such rows should show no floor.

Right now the adapter sets textViewElevatorCurrentFloor only when item.eleIsNormal is true and item.floor is not null, producing text like "12F". When that condition fails, nothing touches the view. Rows come back through convertView recycling, so the TextView keeps the last text assigned to it. A faulty or floorless elevator can therefore display another elevator's floor. The comment above the branch even records this as the current behaviour.

The fix is an else branch that clears the text with an empty string, which follows the usual pattern of resetting every view in getView. I could hide the view instead, but then the normal branch would also have to make it visible again, and hiding might change the row layout. Clearing the text is the smaller change. The comment also needs rewording to match. A test should bind a normal row with a floor, then reuse that same view for an abnormal item or a null floor, and check that the floor text comes out empty.